The advance-repayment page needs to let users switch the repayment method between 等额本息 and 等额本金, and to show non-members how many uses they have left and how many free uses remain. The view model holds none of this state, so the page cannot show it.

The view model holds loanRate, isCalculationEnabled, the first-repayment text, termYearIndex and partialRepaymentIndex. It has nothing for the repayment-method toggle. The generated binding's click handler sets `page.viewModel.patternsOfLending.value` to whether the current value equals false, and derives `notPatternsOfLending` to recolour views 4 and 5. So it needs a Boolean LiveData under exactly that name. I default it to true (等额本息). A non-null start means the first tap gives a predictable false. A null value would also become false, which would hide that the value was never set.

The binding also reads `repaymentTypeIndex` for the partial-repayment visibility. That is a separate index-based value, and I won't fold the toggle into it. For non-members I add `degree` and `gratisCount` as Int LiveData starting at 0. Whatever fills them is probably the response handled in requestDataIfLogin, and that still needs a look. A test should pin the defaults (true, 0, 0) and check that two toggles return the flag to true.